Looking up a function by its ID in BFS_BFMS_FUNS is done in two places in the functions DAO: getFunsByID and the pre-update lookup. Each opens its own connection and fills the same map of keys by hand. Any fix to one can be missed in the other. getFunsByID should return exactly what the pre-update lookup returns, with the JDBC handling kept in one place.

Right now getFunsByID runs SELECT * FROM BFS_BFMS_FUNS WHERE FUNID=?. It calls rs.next() without checking the result, then copies eight columns into lowercase keys: funid, funname, funchname, javaorjs, funtype, fundesc, params and sysfun. Any exception is printed and swallowed, and the resources are closed in finally. With no matching row, the getString calls throw and the caller gets an empty map. getFunsPreUpdate is meant to fetch the same row into the same keys, so I plan to have getFunsByID simply return getFunsPreUpdate(queryID). I choose delegation over pulling out a new shared helper because the existing method already does the work, and callers of both keep their signatures. I'm making the same change in the window DAO, where getWinByID will return getWinPreUpdate.

I still need to read getFunsPreUpdate itself. I must confirm it selects by FUNID and fills exactly those eight keys, and I must check how it handles a missing row, empty map or otherwise. If any of that differs, callers of getFunsByID would see the difference. After this, the imports used only by the old body may be unused and should be checked. A test should compare both methods for an existing ID and for a missing one.